The hand-written Moshi adapters, including the one for EnrollmentRequest, call reader and writer methods with single-letter names such as b(), g(), O(), V(), Y(), d(), c(), p() and h(). It is unclear what these names refer to, and they probably do not resolve against the public Moshi JsonReader and JsonWriter API. The adapters should use the library's named reader and writer methods, so that they build against Moshi as published and can be read and maintained. Enrollment requests and the other API models must serialize and parse exactly as they do today.

Today, fromJson in the EnrollmentRequest adapter opens with reader.b(), loops while reader.g(), and branches on reader.O(options). A -1 result leads to V() and Y(), and the loop ends with d(). toJson wraps seven p("…") calls, each followed by an adapter's toJson, between c() and h(). The structure is plainly the standard generated-adapter shape, and the comments confirm it: "Names are written in the same order as options", and bits are cleared as properties are read. So b/d are beginObject/endObject, g is hasNext, O is selectName, and V/Y are skipName/skipValue for unknown keys. On the writer, c/h are beginObject/endObject and p is name. I map each call one for one. I could instead add extension functions that alias the letters, but that keeps unreadable names and hides the real API. Calling the documented methods directly is simpler and matches what Moshi's codegen emits.

Behaviour must not change. The mask0 bookkeeping stays as it is: bits for the six defaulted properties are cleared as they are read, and birthdate's bit 2 stays set. The mask0 == -124 fast path and the fallback that uses the synthetic constructor also stay as they are. Unknown keys still need both skipName and skipValue, in that order, or the reader desynchronizes. The same rename applies to AccountDeletionStatus, EnrollmentErrorResponse, BaseResponse and ErrorResponse. In BaseResponse and ErrorResponse, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. The defaults path in this adapter probably has the same reference, so I need to check it as well.

Tests should round-trip an EnrollmentRequest and check that the output keys come out in the options order. They should also check that an unknown key is skipped without breaking later fields, and that omitting a defaulted field such as zip still produces the default through the constructor path.